On a product's details screen, if I open the gift wrap dialog, pick a ribbon, type a gift note, and then cancel, opening the dialog again still shows the earlier total and the note I typed. Cancelling is supposed to discard what I chose. Right now the reopened dialog looks as if something is selected when nothing is, and the old note could end up in a later save. Cancel should bring the dialog back empty: the wrapper total at 0.000, no note text, and nothing left over for the next save.

In ProductDetailsFragment, onGiftWrapperCancel clears mViewModel.selectedGiftWrapperItems, removes the views under giftWrapperDetails, and sets the add-gift-wrap button text back to its default. Its doc comment says the next save starts from an empty selection. That much holds. But two other pieces of dialog state sit in the view model and cancel leaves them alone: giftPriceChanges, which probably feeds tvWrapperTotal, and gitMessage, which probably holds the note typed on the last tab. When the dialog is built again it most likely reads both from the shared view model, so the old total and note come back even though the list of selected items is empty.

The fix is to reset both in the cancel handler, setting giftPriceChanges to 0.0 and gitMessage to an empty string. The name gitMessage looks like a typo for "gift message". I'll leave it as it is, since renaming it would touch every place that uses it. Resetting in the cancel callback beats having the dialog clear its fields each time it opens. Opening the dialog to edit a saved selection should still show that selection, and only cancel means "discard". I'll also update the doc comment to say that the total and the note are cleared too.

One edge case I'm not sure about: if a wrap had been saved before and the user cancels a later edit, this clears everything rather than going back to the saved state. Cancel already clears selectedGiftWrapperItems today, so I'm staying consistent with that and not adding restore logic.

The test in ProductDetailsTest opens FWT-BRK-001 and waits for the gift wrapper data in prefs. It then opens the dialog through imbAddGiftWrap and finds it by the "GiftWrapperDialog" tag. It moves to the ribbon page (f1), clicks the first item, and types into etMessage on the last page. It checks that the total reads "0.250", then cancels and waits. After reopening, it expects tvWrapperTotal to read "0.000" and the note field to be empty. It finds pages by their ViewPager2 fragment tags, "f" plus the index, and uses the adapter's item count to get the last index, so it doesn't assume how many tabs there are.